The DI factory classes in the address form module, and in the cart module too, depend on types with opaque names: they implement `Nl.b`, take `Nl.c_2` providers, and null-check results through `app.ui5.g6_2.c`. Nobody reading the code can tell what these types mean, and the doc comments repeat the same unclear names. These factories should refer to their factory, provider and precondition dependencies by meaningful, conventional names. The behaviour must stay exactly the same, so the DI graph is easier to read and maintain.

Today this factory implements `b`, stores a `c_2` named `backendProvider`, and takes that same type in both its constructor and its static `create`. Its static `providesCreateAddressFormApiFetcher` asks the module for a fetcher, passes it to `g6_2.c`, and returns the same object. The names are unclear, but the roles fit the usual Dagger layout: a factory interface, a provider type, and a non-null check. I'll point them at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`.

I'm keeping the method names as they are, including `Preconditions.c`, and not switching to something like `checkNotNullFromProvides`. The call sites rely on whatever signature the class exposes, and renaming methods is a larger change than swapping type references. I'll also update the Javadoc that mentions `g6_2.c` so it names the new class. The control flow stays the same. A new fetcher is still requested from the module on every call, the check is still applied, and the caller still gets the module's object back.

This cannot be done in one file. The sibling factories for the backend, repository and use case, plus `CartV2Module_ProvidesCartApiFetcherV2Factory`, need the same substitution. Otherwise the `create` signatures would mix `c_2` and `Provider`, and a component wiring these together probably would not compile. I still need to check whether the `dagger.internal` types exist with the member names that `get()` and the `c` call use, and whether anything else in the project still imports `Nl` or `app.ui5`. For tests, a compile check is the main one. A small test could also confirm that the static provides method returns exactly the module's instance, and that `Preconditions.c` still rejects a null result the way `g6_2.c` did.